RtcDelegate keeps a strong reference to its PersonalChannelActivity, so a room callback object can keep the activity alive after it is destroyed and leak it. The delegate should hold the activity only weakly, and chanageBlack should do nothing once the activity is gone.

Right now RtcDelegate stores the constructor's host in a plain val, while most callbacks go through weakReference and quietly bail out when the activity is gone. chanageBlack is an exception: it reads host.adapter directly. Since the room SDK probably outlives the activity, that strong field pins the whole activity. I'll wrap host in a private WeakReference and keep a public host property so any other callers still compile. That getter dereferences with !!, which throws if read after collection. So inside chanageBlack I'll take a local from hostRef.get() and return early when it is null. That matches how the other callbacks treat weakReference.

I could route chanageBlack through weakReference too. But that is an ObjectRef whose target might be swapped. Keeping host as its own weak handle changes less. Other code that reads delegate.host still needs a look, since it now throws once the activity is collected. A test should check that chanageBlack is a no-op after the activity is released, and that the delegate no longer stops the activity from being collected.